On the AI PPT hub, the 我的作品 and 更多模板 entries do nothing when tapped. 我的作品 should open the user's own PPTs. 更多模板 should show the full PPT template library, with its search, and back should return to the default library. Right now users cannot reach either.

PPTActivity builds the hub. It loads PptCategoryFragment into content_fl, and the topic input and the other ways to make a PPT work. The rightTv (我的作品) and moreTempTv (更多模板) views in HomePptBinding have no listeners, so tapping them does nothing. For 我的作品 I start MyWorkActivity with a plain Intent. That is the same screen the document flow already opens once a task is created, so the user's works show in one place. For 更多模板 I don't open a new activity. I replace content_fl with PptTemplateFragment2, which carries the template search, and add the transaction to the back stack so back restores the category library. The signed-in gating stays as the hub already does it. I also update the class comment.

Tests should pin three things. Tapping rightTv leads to MyWorkActivity and lists a finished work. Tapping moreTempTv leaves a PptTemplateFragment2 in content_fl. That fragment's search opens MaterialTemplateSearchActivity and finds templates for a word.